The announcement screen holds its fetched page in a field called lawsModelList, though it holds announcements, not laws. The same wrong name appears in the other announcement and hot-service list screens. Readers are misled about what the data is. Rename it to match the content, with no change in behaviour.

In AnnouncementInformationActivity the lawsModelList field stores listBaseModel.results on success. It checks whether the size is greater than zero. Then it either passes the list to announcementAdapter.onRefreshDataSource or to addDataSource, depending on type. The name probably comes from code copied from a laws screen. It suggests a different model, and the field holds AnnouncementModel items. I am renaming it to announcementList. The existing comment already warns that the field is replaced by the latest page, not merged, and that the adapter keeps the full list. The rename does not change any of that.

The same copy shows up in IndexFragment3, in the local variable in HomePageFragment, and in IndexFragment1 and HotServiceActivity. Those last two hold HotServiceModel items, so hotServiceList fits there. In HotServiceActivity I also want the callback parameter called listBaseModel, like the others, for consistency. No test is needed beyond a build, because the change is purely a rename.